The Now Playing HUD module, like the other HUD modules, refers to its icon item through an unclear identifier, so nobody reading the code can tell which item it shows. The code should use readable Minecraft names, keeping the same icon and behaviour.

NowPlayingModule passes its icon to the HudModule constructor as class_1802.field_8565, imported from net.minecraft.class_1802. The name says nothing about the item. The rest of the project is moving to readable names at the same time: Category now takes Item icons from Items, and the other HUD modules use forms like Items.CLOCK and Minecraft.getInstance(). If this file kept the old import, it would no longer match the rest of the code and probably would not compile against the same setup. So I replace the import with net.minecraft.world.item.Items and pass Items.JUKEBOX, which is the icon this constant stands for.

Nothing else in this file needs to change. The module id, label, description, Category.HUD, the false default and the 0.80f and 0.42f positions all stay as they are. If there is a test or a manual check, it should confirm that the module still shows the jukebox icon in the module list. It should also confirm that the module still loads with the same id and default position.